When face detection stops, the overlay keeps drawing the last faces it received. Nothing schedules their removal, so they are only dropped when a new frame of faces arrives or the overlay is released. The stale markers and effects stay frozen on the preview. The overlay needs a way for the detection side to say "detection has ended" so the old faces go away, while a fresh result that arrives in time still wins. At the same time, the overlay must keep working with the renamed effect-playback component that the rest of the recorder now uses.

Right now the overlay holds a static `FaceRenderer`. It drives it through `reset()`, `showMessage()`, `isEnabled()`, `isPrepared()` and `prepare()`. Its `clearFacesTask` runnable exists, but its comment says plainly that it is only removed in `drawFaces()` and never posted. So `lastFaces` is cleared only by `drawFaces()` or `release()`. When the detector simply stops calling in, the last set of faces stays on screen indefinitely. That is the bug I want to fix.

The smallest fix reuses what is already there. I'll add a package-level static `clear()` that posts `clearFacesTask` on the overlay's existing `handler`. The alternative would be to null `lastFaces` directly from the caller. I'd rather post, because posting keeps the clearing on the same handler thread as the rest of the overlay's work. It also keeps the existing cancellation behaviour: `drawFaces()` already removes `clearFacesTask`, so new faces that land before the posted task runs cancel the clear instead of being wiped right after they appear. I'll rewrite the runnable's comment to say this, since the old comment becomes false.

The renderer type also changes to `PlaybackDriver`, and the calls map one to one. `reset()` becomes `stop()`, both on message change and in `release()`. `showMessage(message)` becomes `open(message)`. The `isEnabled()` gate in the face loop becomes `isOpen()`. The lazy `isPrepared()`/`prepare()` pair in both the landmark and no-landmark branches becomes `isPlaying()`/`start()`. The construction in `init()` now uses `new PlaybackDriver(context)`. I need to check that `PlaybackDriver` really keeps the old semantics, especially that `start()` is safe to call lazily per frame. Whoever detects that detection has ended has to call `clear()`. That is probably the detection or camera view code, and I still need to find the right spot there.

For tests, I want to pin three things. First, after `clear()` and the handler running, `lastFaces` is empty and nothing is drawn. Second, a `drawFaces()` call with faces between `clear()` and the task running leaves those faces in place. Third, `clear()` after `release()` doesn't throw. The renderer path should still call `start()` only when `isPlaying()` is false, and `open(message)` should follow `stop()` when a message is set.